In the goods suggestion list, prices fetched from the network sometimes land on the wrong row. When rows are recycled while scrolling, a slow price response for an earlier item can overwrite the price of whatever item now occupies that row, or a failed request can blank it. Also, the first time a price arrives it is shown without the currency prefix, unlike later binds of the same item. Each row should show only its own item's price, formatted the same way every time.

Right now getView sets the name and either shows a cached price through showPrice or clears the text and calls getPriceFromNet. That method builds a Handler that captures the row's TextView and the model. On success it puts the price into priceMap, then writes priceModel.price raw into the captured TextView, or "暂无报价" if the price is empty. On DS_GET_PRICE_FAILER it clears the text. Nothing checks whether the TextView still belongs to the same item. Since convertView is reused, the captured tvPrice may already be showing a different goods code by the time the response arrives, and the stale result overwrites it.

My fix is to tag mTvPrice with model.sugGoodsCode on every bind. The handler compares that tag with its own model's code before touching the view. The cache write stays ahead of the check, so a late response still fills priceMap for the next time that item is bound. On failure, the text is cleared only when the tag matches. I prefer this over trying to cancel requests: tags are cheap and work no matter how requests are issued. The tag is set unconditionally in getView, before the cache-hit branch, so a cache-hit rebind also invalidates older pending responses for that view. The success path also switches to showPrice, so the first display gets the currency prefix like later binds do.

A test should bind a row to item A, rebind the same view to item B, and then deliver A's response. B's text must stay untouched, and A's price must still be in priceMap. A matching response should display through showPrice's format.